Fragments built on the hand-written Hilt base class that extends CoreBaseFragment should be accepted by the Hilt runtime the same way Hilt's own generated fragment bases are. Today the class only declares itself a component manager, which probably falls short of what parts of the runtime look for.

HiltFragmentBase ties a fragment component to the fragment by hand. It builds the context wrapper and inflater and keeps a volatile manager behind double-checked locking. It declares itself only a GeneratedComponentManager. Hilt's own generated fragment bases declare GeneratedComponentManagerHolder instead. I believe that interface extends GeneratedComponentManager and adds componentManager(), and that the Hilt runtime probably checks for it when a child, such as a view with fragment bindings or a nested fragment, looks for its parent's component manager. I still need to confirm exactly which check this class fails.

Changing the declared interface and its import matches the generated shape and leaves the rest of the class alone. Writing a separate adapter would add code to maintain. Because the holder interface requires it, I need to make sure the class exposes componentManager() returning its lazily built FragmentComponentManager, and that generatedComponent() still delegates to it. A test should drive screens made of these fragments, such as the appointment invitee picker and its search, and the appointment page with edit and back. It should check that the injected content shows up.